The unit preferences screen doesn't work against the current unit preferences view model. Its layout binding reads a dropdown hint, a selection object and a label for each of the eighteen unit types, and asks for each type's option list, its selected unit and its display list. It uses names the view model does not have, so the screen can't be built or bound. The view model should answer to the names the binding uses. It must hand back the very same state it already holds, so that choices made on the settings screen stay in step with the rest of the app.

Right now UnitPreferencesViewModel keeps its state under one naming scheme. There is a unitHeader for the dropdown hint. Each unit type has a UnitSelection called areaUnits, pressureUnits and so on, with a matching label such as areaLabel or pressureLabel. There is already one alias layer in the constructor: temperatureUnit, timeUnit, voltageUnit and the others point at the plural fields. Behaviour comes from getOptions, setUnit and the short-named helpers i, f and l. The units screen binding uses a different vocabulary: dropdownHint, areaUnitSelection, areaUnitLabel and the same pair for every other type. It also calls methods that take a unit type string and return the options, the selected unit and a list. None of those names exist on the view model, and that mismatch is the whole problem.

I could rename the existing fields, but other code probably still reads the current names. The earlier alias layer suggests more than one consumer already depends on them, so a rename would just move the breakage. I could also rewrite the binding to use the view model's names. But the binding class and its mapper refer to these names in many places, and the binding also reads the selection's index under its own name. Touching all of that is riskier than adding a thin layer. So I'll add final fields that point at the same objects, plus three small methods that delegate. getUnits goes to getOptions, getSelectedUnit goes to i, and getUnitList goes to f. Whatever i and f compute today, probably the selected unit's text and a display list built from the options, stays in one place.

Identity is the point. Each new field must hold the exact MutableLiveData or UnitSelection instance, not a copy. If it were a copy, the screen would observe one object while setUnit and ReadSelectionsJob write to another, and the dropdowns would never update. Because the fields are final and are filled in the constructor, order matters. The aliases have to be assigned after the originals exist, or they would be null for good. I'll put them straight after the existing alias block and before the coroutine launch, so the background read already writes into objects that both names see.

On UnitSelection, the binding reads the selected index as index. That needs a matching alias of selectedIndex that shares the same LiveData, so a picked index goes through the same holder. The binding class itself also has to declare its bound variables and included cards under the names its mapper uses. I'll also need to check that the layout's expressions match the new names exactly for all eighteen types. A single typo would leave one card unbound without much noise.

The types stay as loose as the existing fields: raw MutableLiveData and raw List and ArrayList returns. Tightening them here would ripple into callers I haven't looked at. The three methods take the same unit type strings that setUnit and getOptions already take, so no new keys come in.

A test should build the view model and check three things. First, that every new field is the same reference as its original. Second, that dropdownHint is unitHeader. Third, that each selection's index is its selectedIndex. It should also check that calling setUnit for a type changes the value seen through the matching selection's index. Finally, getUnits, getSelectedUnit and getUnitList should return the same results as getOptions, i and f for each unit type.